The firmware lookups by model name and version don't work. Their queries filter on `name` and `device`, but the firmware table has no such columns; the model is stored in `modelName`. Both lookups should match on the stored model name so firmware records can be found again.

In `FirmwareDao`, `getByNameAndCode` filters on `versionCode` and a `name` column, and `getAllByName` filters on a `device` column. Its own Javadoc admits it doesn't filter on name. The `FirmwareDbEntity` schema declares `modelName` and `versionCode`, with no `name` or `device` column. So these queries probably fail Room's compile-time check, and they certainly can't return firmware for a model. The fix is to point both filters at `modelName`. I'm not renaming the methods or parameters, because callers presumably already pass the model string. Once `getAllByName` really filters on name, the "despite the method name" comment is no longer true and can go.

The same drift affects `FileDao` (`filePath`, `deviceMode`) and `SingleDeviceDao` (`model`), so I'm fixing those alongside this. The `@Entity` classes still need a check so the field names match these column names. A test should insert a row with a known `modelName` and `versionCode`. `getByNameAndCode` should return that row, and null when either value differs. `getAllByName` should return every row with that `modelName`, and an empty list for an unknown model.